The network-request code in the theater detail view model, and the same pattern in other view models and repositories, imports rxhttp classes under meaningless short aliases: OkResponse as d_2, RxHttp as both h_2 and k_2, OkResponseParser as a_2, Parser as b_2. Reading a request means decoding these aliases by hand, and one class appearing under two names suggests two different things when there is only one. The files should refer to these rxhttp types by their real names, so the request and parser setup can be read and reviewed directly. Behaviour must stay exactly the same.

Today this view model imports rxhttp.wrapper.param.RxHttp twice, once as h_2 and once as k_2. It also imports OkResponse as d_2, OkResponseParser as a_2 and Parser as b_2. The theater detail load builds its request through h_2.a_2.b(...) and adds the parent id with request.n. The appointment call builds its request through h_2.a_2.d(...) and sets the id with k_2.r(...). Both then run the same steps. They take the Java type, unwrap it when its raw type is d_2, build a ResParser, wrap it in a_2 only if unwrapping happened, and cast the result to b_2 of the target bean. The aliases carry no meaning, and the double alias for RxHttp makes h_2 and k_2 look like different classes.

I'll drop the aliases and import the four classes under their real names, with a single RxHttp import. Each use then changes to the plain name. The d_2 class check becomes OkResponse::class.java, the a_2 construction becomes OkResponseParser(resParser), and the b_2 cast becomes Parser. Both h_2 and k_2 become RxHttp. One thing needs care: in h_2.a_2.b(...) the a_2 is a member reached through RxHttp, not the OkResponseParser alias. Those member calls must stay as RxHttp.a_2.b and RxHttp.a_2.d. Only the import aliases change. I also need to check that removing the a_2 import alias does not make RxHttp.a_2 resolve to anything else. A qualified member access should not be affected by a top-level import, but the build will confirm it. I could have added typealiases with clearer names instead. Importing the real types is simpler and matches how the rest of the project names them.

A similar alias block and the same request/parser pattern appear in other files, including TheaterRepository, SettingViewModel and VipRechargeListViewModel. Those files get the same treatment, including comments that mention d_2 or a_2 by name. Leaving any file on the aliases would defeat the point. The remaining files that change alongside this one probably use the pattern too and still need a look for stray references to the old aliases.

No behaviour should change. TheaterContainer and AppointmentBean are not OkResponse types, so the unwrap branch is not taken and the plain ResParser is used, before and after. A compile of every touched file is the main check. A test could pin down that the detail load still sends "theater_parent/detail_v2" with the parent id and parses a TheaterContainer. It could also check that the appointment call still posts to "theater/appointment" with "theater_parent_id" and fills the appointment live data.